The trading login screen gets confused when the broker's account list has short rows or when the list is reloaded. A saved account can select the wrong entry, and the extra communication-password row appears or disappears based on the first account instead of the one actually selected. It can also stay visible from an earlier result. Reading saved accounts again keeps adding duplicates. The selected account, its password-row visibility and the saved-account list should always match what the user sees, so that logins do not fail or prompt for the wrong fields.

When the account-list answer is parsed, each row is split, and any row with fewer than four columns is skipped with a continue. The code still records the match as m_iSelectAccount = i and builds strtxk from i, where i is the row index, not the position in m_ayAccountList. After one skipped row, every later index is shifted, so the preselected account and the list of rows needing the extra password point at the wrong entries. txboolean, which drives the extra password row, is set only when i is 0. The old comment justifies this by saying OnDealResult picks index 0 when nothing matched. That ignores the case where a saved account did match a later row.

I'll take nIndex as m_ayAccountList.size() before the add and use it for both m_iSelectAccount and strtxk. After the loop, txboolean is set again from the entry OnDealResult will select: m_iSelectAccount when it is 0 or more, otherwise 0. It is true when that entry's m_needComPwd is "1" and false when the list is empty. I keep the row-0 assignment inside the loop only as a default, since the recompute overrides it anyway. Computing the flag once from the chosen entry is simpler than tracking it row by row. The check has to use m_needComPwd, assuming that field holds the same column strdata is compared against. That still needs a look.

There are two more issues. In OnDealResult, when IsGetAccount is true, the extra-password layout stays at whatever an earlier answer left. I hide it with LP_Hide first, and the later txboolean block shows it again if needed. Where saved accounts are split on "|", the values are appended to m_ayAccount without clearing it, so a second load doubles them. Clearing before the loop fixes that. The trailing "|" SaveAccountList writes is handled by CZZSystem.split as before.

A test should feed a list with a short row before the saved account. It should check that m_iSelectAccount points at the right entry in m_ayAccountList and that strtxk holds list positions. It should check that txboolean follows the selected entry's m_needComPwd, and that an empty list leaves it false. Finally, loading saved accounts twice should give no duplicates.